The command runner in our util package has two problems. When a command's output is sent to a file, the file is never closed, so handles pile up. It also returns the exit code before the stdout/stderr copies have finished, so callers and our tests see partial output and need sleep-and-poll loops. The runner should return only once output is complete and the output file is closed.

Today RuntimeUtil starts the copy threads it and et, calls p.waitFor(), and returns p.exitValue(). It never waits for those threads, so the copied output can still be arriving after the call returns. That is why the tests poll the captured console in a loop of up to five seconds. In the variant that takes an output file, the FileOutputStream stays open after the command ends. I'll join both copy threads after waitFor, in every variant, and close outStream in a finally block when outFile is set. An InterruptedException is currently logged and swallowed, and the method then calls exitValue on a process that may still be running. Instead I'll restore the interrupt flag and throw InterruptedIOException, so the caller knows there is no exit code.

With the joins in place, the polling loops in both test classes go away, and the console assertions have to pass right after the call. The file test should also check that the output file is closed. It can walk /proc/self/fd and assert that no descriptor's canonical path equals the output file's canonical path. This check only works on Linux, which matches how the test already runs.